Click and result callbacks are typed as `CategoryClickHandler`, imported from several different packages depending on the file. That makes them inconsistent and stops callers from simply passing a lambda. They should take the standard Kotlin one-argument function type everywhere, while keeping their current behaviour.

Right now `wrapResult` takes a `Result<Any?>` and a nullable `CategoryClickHandler`. When the result holds an exception, that failure wins over the handler. The same handler type appears across many adapters, view holders and listeners, such as `LanguageAdapter`, `SetViewHolder`, `FacebookLoginCallback` and `PresetSwipeCallback`. But it comes in through `handlers`, `callbacks`, `functions`, `app.functions` and `listeners`, so it is really one single-argument callback shape with no single home. I replace it with `kotlin.jvm.functions.Function1` rather than merging the wrappers into one custom interface. That way Kotlin lambdas and Java callers meet on a type that already exists, and no extra adapter layer is needed.

I leave the parameter nullable in `wrapResult` and in `onInputChanged`, and I keep the failure-first ordering as it is. The Java sites use the bare `Function1`, and I mirror that here. Whether Kotlin accepts the type with no arguments still needs a check, because it may need `(Any?) -> Any?` or similar. Every caller that builds these classes has to hand over a matching function, and the other affected files still need a look. A test should pin down three things: a failed result takes the failure path whether or not a handler is given, a null handler is tolerated, and a successful result behaves as it did before.